The subtitle dialog should list the player's text tracks through SubtitleTrackListContent. Today that class reads its selection callback, dismiss action and per-row track state as untyped values, so the typed callbacks the dialog passes do not fit. Choosing or dismissing a subtitle track should work end to end.

SubtitleTrackListContent keeps shared fields that hold different things per variant: contextOrTracks, dataOrSelector, labelOrCallback and extraOrState. Private getters cast those fields to what each variant needs. The callback, state and track getters cast to bare ri.c_2, ri.a_2 and z0_2, yet these types take type arguments. The new subtitle dialog builds a ri.a_2<Unit> for dismissal and a ri.c_2<String, Unit> that passes the chosen language on. Kotlin needs the type arguments spelled out, so I give the callback String to Unit and the state Unit.

For track I use z0_2<Boolean>. That is probably an observable flag, such as whether the row is selected, and I still need to confirm it against how the rendering code reads it.

I am keeping the shared-field layout with casting getters rather than splitting the class into separately typed variants. Splitting would touch every construction site, and the dialog already passes its arguments in this shape. The casts become unchecked, which is acceptable because each variant's constructor decides what goes into each field.

The file also needs the PlayerComposables import for the player-side code it calls, probably PlayerContent. A test should open the dialog with several text groups and check three things: picking a track calls onSelected with that track's language, the close and "off" paths call onDismiss, and each row's selected state shows correctly.